Several names in the device scanner misdescribe what they hold, which makes the BIOS-detection code harder to follow and easy to misread. The map from system key to BIOS requirement info carries a "partial match rules" name, though it holds per-system hints, not matching rules. The configured system directory is held in a variable called `bios`, and its slash-terminated form in one called `b`. The names should say what each value is, so readers of the BIOS search and result-building code are not misled. Behaviour must stay exactly the same.

Today `DeviceScanner` declares a `Map<String, BiosHint>` named `partialMatchRules`. It maps system keys such as "switch", "3ds" and "n3ds" to `BiosHint` values carrying `autoInstallable`, `requiresBios` and `guideSlug`. It is read in two places that build results, each as `partialMatchRules[sysKey] ?: BiosHint()`. Nothing about it is a matching rule. It is a lookup of hints, so I'm calling it `biosHints`, which matches the value type and the comment above it, "시스템 키 → BIOS 요구 정보". Separately, the search-directory code reads `config.getString("system_dir", "")`, maps empty to null, and names the result `bios`. It then names the slash-terminated copy `b` and adds that path plus its `fbneo/` and `sysdata/` subfolders. That value is a directory path, not a BIOS file, so `systemDir` and `dir` fit better. The comment there already speaks of system_dir.

This is a pure rename. The null check, the trailing-slash logic, the order of `searchDirs.add` calls and the fallback to `/storage/emulated/0/RetroArch/system/` all stay as they are. I'm not restructuring the hint lookup, for example by folding the default `BiosHint()` into a helper. That would widen the change past naming. `partialMatchRules` is probably a local or member of this class only, but I still need to search the project for any other reference, since a leftover use would fail to compile. The new names must also not shadow anything already in scope at those lines.

Existing tests should pass unchanged. If any exist, the useful checks are two. A configured system_dir with or without a trailing slash should yield the same three search paths. An unknown system key should still get a default `BiosHint`.